The image loader's bitmap cache is built on a cache type whose methods carry unclear one-letter names, so a single name `b` means fetch, clear, or size depending on its arguments. That makes the cache hard to read and easy to misuse. It should instead use the standard AndroidX LRU cache, with the usual get, put, evict-all and size-of calls, matching the other bitmap cache in the app. The loader should also log through the same logger the rest of the app uses. Caching behaviour, including the byte-count size budget, must stay the same.

Today `ImageLoader` holds a `bitmapCache` typed on a class with unclear method names. Reading its usage, `b(key)` is a lookup, `a(key, value)` stores, the no-argument `b()` empties the cache, and the overridden `b(String, Bitmap)` in `BitmapLruCache` returns the entry's weight as `value.getByteCount()`. One letter covering three operations is the real hazard: a wrong overload is hard to spot in review. The logging goes through `Logger3`, while I want this file on `Logger2` like its neighbours.

The AndroidX `LruCache` has the same contract with readable names. I map `b(key)` to `get`, `a` to `put`, `b()` to `evictAll`, and the override to `sizeOf`. I considered writing my own LinkedHashMap-based cache, but the existing subclass only overrides the size hook, so the library class fits without extra code. `MemoryCache` has the same shape and also overrides a removal callback, so I move it in the same step to `sizeOf` and `entryRemoved`. That way no caller is left on the old type. `ReplaceGatewayActivity` and another activity also log through `Logger3`, so I switch them over too. In `ReplaceGatewayActivity` I also need to fix the unclear `TabLayout` calls and a helper import.

On edge cases, `LruCache.put` rejects null keys and values. `loadBitmap` already guards the decoded bitmap before storing it. `loadImage`, however, stores whatever `scaleBitmap` returns, and the public `putCache` passes its argument straight through. Whether either can hand over null needs a look, because it would now fail loudly. `sizeOf` must never be negative, and `getByteCount` is fine there. `loadImage` also calls `BitmapDownloader.download` and expects a null result when the fetch fails. I should check that this helper exists and behaves that way; if not, it probably needs adding alongside this work. Cache keys do not change: `loadBitmap` still uses `buildCacheKey` with url and size, and `loadImage` uses the bare url.

Tests should pin down four things. First, `putCache` followed by `getCachedBitmap` returns the same bitmap. Second, `clearCache` leaves later lookups empty. Third, `loadBitmap` decodes a given key only once and serves the cached copy on the second call. Fourth, the budget is counted in bytes: with a max size just above one bitmap's byte count, inserting a second evicts the first. For `MemoryCache`, an eviction should still move the bitmap into the soft-reference map.